The tile decode coroutine still reads and writes the tile's state under an old property name, which no longer matches what the tile class exposes. The loading and decoded-state checks should use the current property, so the module builds and tile decoding keeps working.

Right now TileDecodeCoroutine locks on the tile, reads `tile.state`, and returns early if it is an EmptyTileState or BitmapTileState. Otherwise it marks the tile EmptyTileState.EMPTY, decodes inside runInterruptible, and stores a BitmapTileState under the same lock. The tile's state property is probably called `tileState` now, so these three accesses to `state` refer to something that no longer exists or means something else. I still need to check the tile class to be sure.

The fix is to point all three accesses at `tileState` and leave the locking, the early-return condition, the cancellation check and the listener calls alone. I don't want a `state` alias on the tile, since that would keep two names for one field. A test should check three things: a tile already in EmptyTileState or BitmapTileState is skipped, a fresh tile ends up holding a BitmapTileState after decoding, and a failed decode still reaches onTileDecodeFailed.